In HeadSegEngine, the bitmap preparation step uses throwaway names such as `nbmp` and `nnbmp` for the scaled bitmap and its ARGB_8888 copy. A reader cannot tell from these names which one is the scaled image and which is the pixel-format copy fed to the frame. The variables should be renamed to say what each one holds, with no change in behaviour.

Right now the method takes the input bitmap and builds a Matrix that scales it to 480x480, ignoring aspect ratio. It creates `nbmp` from that matrix, then copies it to ARGB_8888 as `nnbmp`. Next it allocates a direct ByteBuffer of `nnbmp.getByteCount()` and copies the pixels in. That buffer becomes the AIFrame with a 480x480 property. The logic is fine, but `nbmp` versus `nnbmp` tells the reader nothing, and it is easy to pass the wrong one to `copyPixelsToBuffer` or `getByteCount`. That mix-up matters because the buffer size must match the ARGB copy.

I'm renaming them to `scaledBitmap` and `argbBitmap` and updating every use in this block. I considered merging the declaration of `scaledBitmap` with its assignment, but I'll keep the split form to leave the structure untouched. I'll also leave `b` and `s` as they are, to keep the change narrow. These are locals, so nothing outside the method refers to them. Because behaviour does not change, no new test is needed. Any existing segmentation test should pass as before, with the same byte count and frame size.